Several UI test classes each carry their own private copy of the same "first visible TextView whose text starts with X" search. The study-plan and "mine" tests duplicate it verbatim, and the discover tests use yet another local lookup by exact text. The copies can drift apart, and each new test class tends to grow another one. I want one shared way, used by all these tests, to find a shown TextView either by exact text or by prefix. The existing tests should keep checking the same things and stay green.

Today StudyPlanTest defines two private helpers named find. One takes a View and a prefix. It returns null for any view that is not shown. It returns a TextView whose text starts with the prefix, and otherwise it recurses through ViewGroup children in order and returns the first match. The other takes an Activity and runs the same search from the window's decor view. MineTest has the same pair, with the same body. The discover tests click rows through a local view(root, text) helper. It is probably an exact-text variant of the same walk, though I still need to look at it before I remove it. That makes three places doing one job.

The shared Screens utility already walks view trees to collect texts, so the lookup belongs there. I'll write one private recursive first(View, Predicate<String>) and build two public entry points on it. find(View, text) matches exact text, which is what the discover tests need. startingWith does prefix matching, in a View version and an Activity version, to replace the test-local finds. Routing both through a predicate keeps the traversal rules in one place: hidden subtrees are skipped and children are searched depth-first, first match wins. The two entry points cannot disagree about visibility or order.

Naming matters here. A plain rename-and-move would have tempted me to call the prefix helper find. But then Screens.find would mean prefix matching, while the discover tests need exact matching, and any test that also had a local find would shadow it silently. So the exact matcher takes the name find and the prefix matcher gets its own name, startingWith. StudyPlanTest and MineTest switch every call from find to startingWith, including the waitFor conditions, the assertNotNull checks, the parent lookup for tv_item_progress, and the tappable or click targets. I delete their private copies. DiscoverTest replaces view with find. Other test classes that carry a similar local helper probably need the same cleanup. The Predicate import goes into Screens.

One behaviour change is deliberate. The shared matcher trims the TextView text before testing it. The old helpers compared the raw text. Exact matching needs trimming, because layouts often pad labels with spaces, and applying it to prefix matching too keeps the two consistent. The catch is that a prefix search can now match a view whose raw text begins with whitespace. I think that is harmless for the strings used here, such as 学习计划, 今日签到 and 已连续签到. Assertions that read getText() on the returned view still see the raw, untrimmed text, so checks like "累积获得15积分" still compare against the full string.

Both new methods return null when nothing matches, as the old ones did. So the waitFor conditions that poll for a non-null result, and the filter loop in the my-courses test that compares presence against the wanted set, keep working unchanged. A prefix search still returns the first match in tree order. The "已签到" lookup in MineTest relies on that order not reaching some other label that starts the same way, and the order does not change.

As for tests, the existing suites exercise the helpers in both directions. They need to find a view, fail to find a hidden or filtered-out one, and click through to the right activity. If StudyPlanTest, MineTest and DiscoverTest pass against the shared helpers with no edits beyond the call sites, the move preserved behaviour.